The trade-finance flow has no coverage for a series whose held detail messages outnumber what its index message allows. An example is two identical MT700 copies arriving for an MT771, which takes only one. When the issue notification arrives for such a series, the release should not go through. Both copies should stay in the detail-and-extension hold, and no MT798 should reach the corporate. This needs pinning down so a later change cannot quietly send a malformed or duplicated series to a customer.

The existing server tests drop back-office files into watched folders and poll the MESSAGES table until rows reach a queue. They already cover the normal path: an MT700 is held in DetailAndExtensionHold until the issue notification produces an index message, and then the series is released to MT798_OUT. Nothing checks the case where more detail messages are held than the index expects. That mismatch is exactly where a release step could wrongly send everything, or send only one copy and drop the other.

I want a test-only change, because I am pinning down behaviour the flow should already have, not changing it. I reuse issued-mt700.txt and rewrite the reference to TF25-LC-5 so it cannot collide with the TF25-LC-4 scenario. I write it twice under different file names. I then poll until both rows sit in DetailAndExtensionHold, up to 60 tries at 500 ms each, so the race in which the notification arrives before both are held cannot occur. Next I drop the notification, edited to the same reference, and wait for one ReleaseSplitMessages row using awaitStored.

The negative assertion is the hard part, because "nothing happened" cannot be awaited directly. After the release record appears I sleep a fixed two seconds. I then check that both messages are still in DetailAndExtensionHold and that MT798_OUT contains no files. If MT798_OUT is not cleared between tests, that file count could fail because of other tests' output, so that probably needs a check.